The OAID helper class is hard to read. Its field and parameter names are unclear underscore-prefixed or abbreviated forms (_Listener, _supplier, cxt, nres). The private init method is called CallFromReflect, although it makes a direct SDK call. There is also a start-time and elapsed-time measurement that nothing ever uses. The class should be cleaned up with clear, conventional names and the dead timing code dropped. Its behaviour must stay exactly the same: same logging, same callback to the listener, same OnSupport contract.

Today getDeviceIds records a start time, calls CallFromReflect, and computes timeCost. It then logs only the return code, so timeCost is dead. CallFromReflect calls MdidSdkHelper.InitSdk(cxt, true, this) directly and returns 0 if an exception is thrown, so its name misdescribes it. I'll rename it initMdidSdk, rename the result to initResult and the parameter cxt to context, and delete the two timing lines. The log message "return value: " plus the code stays as it is. The field becomes listener. In OnSupport the parameter becomes supplier. The null check, the isSupport gate and the listener null check keep the same order, so a null supplier or an unsupported device still reports nothing.

I'm leaving OnSupport and OnIdsAvalid with their current names on purpose. OnSupport overrides IIdentifierListener and OnIdsAvalid is on AppIdsUpdater, so renaming either would break the interface contract or its callers. Every rename stays private or local, which means other files should need no changes. I'll still search the project for anything that touches these members by name. A test would mock IdSupplier and check that OnSupport(true, supplier) passes getOAID() to the updater. It would also check that OnSupport(false, …) and a null supplier never call the updater, and that a null listener does not throw.